The chat-call models give the same "pause" action different method names, and this one reads its cache and finishes its encoder through fields and methods with unclear names. I want one consistent pause name across implementations and readable names, without changing what any of them does.

Today this model's loadHistory reads the "ai_chat_cache" JSON from the SharedPreferences held in AnalyticsConfig's `store` field. The stop path stops rTASR if it exists, resets `stopped` to false, and calls `encoder.b()`, a name that is unclear. The pause action is `pauseCall`, which only calls `callService.muteRecording()`. The sibling implementations use other names for the same override (`pauseRecording`, and in one case `resumeCall`, which in fact mutes). So the ChatModelApi method is being unified as `pause`.

Because these are `@Override` methods, I rename `pauseCall` to `pause` rather than keep the old name as an alias, since it has to match the interface. I switch the preferences read to `prefs` and the encoder call to `finish()`, to match those renames. Two other models reach the same preferences through `preferences`, and AuthInterceptor through `value`, so which field AnalyticsConfig actually exposes still needs a look. Behaviour must stay the same. A test should pin down that `pause` still mutes recording, that loadHistory on an empty cache starts from an empty list, and that stopping still finishes the encoder.